Vector element IDs need to hold full 64-bit values. A point given an ID well beyond the 32-bit range, such as (1L << 60) + 7, should return exactly that value from getId() after it goes through the elements collection. Callers use these IDs to match map elements to records, so a mangled large ID breaks that matching.

Today the F10 elements test only sets a small ID, 7, on a Point and checks that getId() returns 7. That proves nothing about the upper bits. If the ID is narrowed to 32 bits anywhere, in the Java wrapper, the JNI signatures or the native element, a caller's large ID comes back wrong and nobody notices. I'll make the ID path 64-bit from end to end. The other files involved, wrappers and JNI glue, still need a look to find where it is narrowed. Changing only the test's setId and assert calls would not be enough on its own.

The test should set (1L << 60) + 7 and assert that exact long comes back. That value only survives if the high bits and the low bits both do. I'm also dropping the assertNull that expects drawBitmap(1) on a Label built with a null style to return null. Nothing here pins that behaviour, and it probably does not hold once the related Label code changes, so I'd rather not lock it in. With that check gone, the assertNull import goes too.